On the group-buy management info screen, the worker thread that sends the manage request keeps running after the server replies, because its message loop is never stopped. That thread leaks each time the action runs. The thread should end once the success or failure reply has been handled, and the success and failure toasts must still show.

The response handler runs on a worker thread that has its own Looper. The existing comment says the toast works because of that Looper. When the reply arrives, onSuccess parses the Msg<Null>, shows "操作成功！" directly on that thread, sets MyApplication.is_refresh_group and calls finish(). onFailure shows the network-error toast the same way. Nothing ever quits the Looper, so the thread stays blocked in loop() forever. I'll call Looper.myLooper().quit() at the end of both onSuccess and onFailure. In onSuccess it goes after the try/catch, so it also runs when parsing throws, or when the reply is not a success and takes the else branch.

If the Looper quits, the toasts can no longer rely on it, so they move onto the UI thread through runOnUiThread. That is the activity's own mechanism and needs no extra Handler. finish() runs right after the success toast is posted. That should be fine, because the toast uses context, which is probably the application or activity context, so it still needs a check. I'll update the comment to match. A test should check that both toasts still appear, that the refresh flag and finish() still happen on success, and that the worker thread ends after success, after a parse error and after a failure.